In PopupItemAdapter, getView is hard to read. It copies the shared binding into three local variables, null-checks each copy again, and keeps a throwaway LayoutInflater local and a separate null-check on the returned view. Sibling classes in the flow package are being cleaned up the same way. I want getView shortened to its plain intent with identical behaviour: same layout, same item binding, same per-row click handler with its position, and the same returned view.

Today getView inflates item_search when there is no recycled view and otherwise takes the binding already attached to the view. It then re-reads the binding field three times under the names abstractStatusBinding, abstractStatusBinding2 and abstractStatusBinding3, calling checkNotNull on each. It casts the binding to StatusBinding to set the PopupItem, attaches a new RegionClickHandler(i, 1, this) to rootLayout, and returns getRoot().getRootView() after a checkNotNullExpressionValue. Nothing changes binding between those reads, so the repeated copies and checks add nothing.

I'll fold all of it together. The inflater goes straight into DataBindingUtil.inflate. One checkNotNull on binding runs before the cast and setItem, and the click listener and the return use the field directly. I'm deliberately keeping getRoot().getRootView() rather than switching to getRoot(), even though FlowItemAdapter returns getRoot(). The comment says it returns the hierarchy's root view, and changing which view the ListView receives would be a behaviour change, not a cleanup. I'm also keeping the single checkNotNull: getBinding on a view that has no binding would return null, and that failure should stay loud. Dropping the check on the returned root view is fine because getRootView doesn't return null.

A quick test should check three things. A fresh row and a recycled row both show the right PopupItem. Clicking a recycled row reports its current position, not an old one. The returned view is the same as before.